The send-gift message row in chat is wired to binding fields that no longer match its layout's view IDs. As a result the send-state indicator, the tap and long-press handling, the bubble background and the padding do not land on the right views. The row should work and look like the other message types again.

The SendGiftViewHolder bind method still refers to binding.sendState, binding.container and binding.frame on MessageItemBinding2. The generated binding for that layout probably now exposes those views as sendStateView, contentLayout and completeMsgLayout, so the old names no longer line up with it. Sibling binders such as ChatInviteItemBinder are being moved to their layouts' current IDs in the same pass, so I'm doing the same here rather than renaming IDs back in XML, which other holders may share. I'll check that XML.

The behaviour has to stay exactly as it is. The send state is still driven by the original item. The click listener still gets item and the long-click listener gets the filled fileMessage copy. setBubbleBackground still receives true, where the receiver holders pass false, and padding still comes from applyMessagePadding. Only the view targets move: the bubble and both listeners go on contentLayout, and the padding goes on completeMsgLayout. A test should bind a send-gift message and confirm the click reaches the original item, the long-press gets the copy, and the bubble appears on the content layout.